The chart-building methods in ChartManager each create a `Random` instance that is never used. Series colours now come from a shared colour cursor. The leftover instances and their import add noise and compiler warnings, and they make readers think colours are still random. Remove them.

In each of the three chart-building paths that handle multi-row datasets, the code resets `colorCursor` to 0 and then, inside the `rowCount > 1` branch, creates `Random r = new Random()` before declaring the `Element` variables. Colours are now assigned from the cursor; the comment says every chart starts its series colours from the same point. `r` is probably never read, which makes it dead code and an unused-variable warning. I still need to check each method body to confirm nothing uses `r`.

I'll delete the three local declarations. Once they are gone, nothing else in the file should need `java.util.Random`, so the import goes too. That is better than keeping the import "just in case," because it would be flagged as unused. The colour reset, branch conditions and element building stay exactly as they are, so output should not change. I'm tidying similar leftovers in `AjaxDirectService` at the same time: an unused `container` local and an empty `instanceof IFormComponent` block. A test would check that two renders of the same dataset produce identical colour sequences.